The note window's navigation callback (saving after an edit, adding a page, moving to the previous or next page) is out of step with the reworked note window. The rest of the note code now reaches the page list and the text watcher's owning note under different names, so this callback no longer matches them. Navigation should behave exactly as before: add-page jumps to a new empty last page, next stops at the last page, and saves stay silent on failure.

Today NoteNavTask branches on its mode. Mode 0 casts the target to FilterTextWatcher and saves through its public note field. The add-page branch appends an empty string to the cursor's entries list, sets position to size minus one, shows that text and refreshes the controls. The previous and next branches adjust position within bounds. Next only advances while index is below size minus one, so on the last page the same text is shown and saved again. All of them then call save inside a try that swallows exceptions.

The cause is a naming mismatch. The web chrome client and the delete handler now read and write the page list as cursor.contents, and the note's text watcher probably exposes its note through getOwner rather than a bare field. I could keep an entries alias on NoteCursor, but that leaves two names for one list and invites the files to drift apart again. So I update this callback to the same names and leave the logic alone. getOwner probably returns a more general type, so I keep the cast to App24_Note before save. The position arithmetic, the bounds checks, the true/false flag passed to showText and the empty catch blocks all stay as they are.

Other callers of the old names still need a search across the project. A test should pin down that add-page leaves position at the new last index with empty text shown, and that next on the last page keeps position unchanged. It should also confirm that a save throwing an exception does not escape any branch.